Nothing in the tests checks that searching from the chat history screen finds a contact by nickname when the contact has a remark that does not contain the search text. Such a contact should still appear in the results, labelled by its remark, so a regression would be caught.

The existing test drives the history search: it opens the history screen, searches, and follows a result into ChatActivity to confirm the last message. It never covers contacts, and in particular never covers a friend whose remark differs from their nickname. Users usually see a friend under the remark, yet they may type part of the nickname, so both rules need guarding: match on the nickname, but show the remark. I'll extend the same test rather than start a new one, because the history activity and its `found` list are already set up there.

I save a friend through FriendDBManager with userType 1, the nickname "会议达人小王" and the remark "王". The username gets a System.nanoTime suffix so it cannot clash with users from earlier tests. Then I type "达人" into edi_search. The remark does not contain that text, so only a nickname match can surface this contact. The search probably finishes asynchronously, so I use Wait.until to check that tv_sub_title in the first row reads "王". That assumes "达人" matches nothing ahead of this contact in the list, which seems likely with this data.